The share button in CatchSuccessDialog is held in a field named btn1. That name says nothing about what the button does, which makes the click handler harder to read. Give the field a name that reflects its sharing role. The dialog's behaviour should stay exactly the same.

CatchSuccessDialog binds the button with id R.id.fenxiang into a field called btn1. The dialog attaches its click listener to that field. After the first handled tap it sets the label to "关闭". Nothing about btn1 tells a reader that this is the share button. I want to rename it btnShare. This is a pure rename: the id, the type, the listener logic and the clicked flag all stay as they are.

The rename also has to reach the companion CatchSuccessDialog_ViewBinding. It assigns target.btn1 through findRequiredViewAsType and clears it in unbind, so both spots need the new name. The "field '…'" message string there should change too, so that a bind failure names the right field. Any other reference to btn1 in the project probably needs a search as well.

In the same pass, the Kotlin exchange activity's exchangeDoll2 becomes exchangeDoll, and its single call site changes with it. A test, or at least a manual run, should show that the dialog still binds, that sharing still works, and that the button still reads "关闭" after the tap.